The two-button title/content dialog still shows its warning through the uilib ZZToast class. The project is moving away from that toast utility, so this dialog should use the standard Android toast and keep showing the same short warning when given more than two buttons.

When the dialog gets three or more button labels, the else branch shows a toast through `ZZToast.makeText` with the application context from `AppUtils`. The message "参数异常，最多只支持两个button" uses duration 0. The buttons keep their layout state. The same kind of call is being moved to the platform toast in `CheckTitleContentDialog` and elsewhere. Keeping `ZZToast` here would probably leave this file as one of the last callers of a utility the project is dropping. The fix is to import `android.widget.Toast` and call `Toast.makeText` with the same arguments. Its `(Context, CharSequence, int)` signature takes them as they are, and 0 is the short duration, so the user sees the same thing.

I'm not replacing the toast with a log entry or an exception. Callers may depend on the dialog quietly ignoring extra labels. Other `ZZToast` users, such as the appraise fragment, are being moved to `Toast.makeText` as well. A test should pass three labels and check that the toast text matches and that neither button's visibility or text changes.